The codebase is full of redundant casts on values that already have the right static type. Examples are elements read from typed lists and maps, strings returned by typed lookups, and array lengths cast to int. In the map view atom, every latitude, longitude and marker field read from an annotation server is cast by hand. The casts add noise, trigger redundant-cast warnings, and make it look as if the element types were unknown. The aim is to drop these casts across the project so it reads cleanly and builds without those warnings, with no change in runtime behaviour.

In the map view atom, an annotation server's marker data is read in four places: the single-annotation branch, two branches further down, and the loop over many points. Each place pulls the latitude and longitude from `getMakerLoc()` with an explicit `(Double)` cast. Three of them also pull title, subtitle, telephone and URL from `getMarkerData()` with `(String)` casts. The loop then drops any point whose latitude or longitude is exactly zero. For the casts to be removable, `getMakerLoc()` probably returns a list typed as `Double` and `getMarkerData()` a list typed as `String`. I want to confirm those signatures on `AnnotationServer` before relying on it. If they are typed, every cast here is a no-op that only adds warnings.

I could silence the warnings with an annotation, or switch to explicit `doubleValue()` calls. Both keep noise that the generic types already make unnecessary. The simplest fix is to assign the typed element straight to the `double` or `String` local and let auto-unboxing do the rest. I leave the `setMarkers` calls, the zero-coordinate filter and the null checks on the server exactly as they are.

Behaviour has to stay identical, so I check the edge cases. A `(Double)` cast followed by unboxing and plain unboxing both throw a NullPointerException on a null element, so nothing changes there. The comment says the location list needs two Doubles and the data list four Strings. A shorter list still fails on `get` with an index error, just as before. The zero check still compares unboxed doubles.

The same cleanup applies elsewhere. In `GoogleMapView` I drop the `(String)` casts on marker data. I also drop the casts on `CScriptApp` global-info lookups and its caller in `StructDataService`, on `ar.toStringX()` in `NaverMapViewAttrib`, and on the `toArray` result in `SqliteGenerator`. `XYZDataSet` loses its `(int)` on an array length and its `(String)` on a category lookup. The typed list and map reads in `WebCoverFlowMenu`, `SmartMessengerofAtom`, `ScrollViewofAtom` and `ScheduleAction` lose theirs too. In `SqlQueryLib` I drop the iterator cast and the casts inside the `instanceof String` ternaries. Those ternaries only compile without the cast if `getValue()` is already typed as `String`, so I need to check that, and likewise that each collection is really declared with the element type I assume. `GoogleMapView` keeps its `(double)` casts on the coordinates, so I leave those alone rather than widen the change.

A test should confirm that markers get the same coordinates and strings as before, for a single annotation and for a list. It should also confirm that points with a zero latitude or longitude are still skipped. The build should finish without redundant-cast warnings in these classes.